The MenuAdapter constructor names its last parameter mShowHighlight. The "m" prefix is the convention for member fields, so the name suggests a field when it is really a plain argument. That makes the constructor harder to read. The parameter, and its doc comment, should get an ordinary parameter-style name.

The constructor takes a Boolean called mShowHighlight and stores it straight into the highlightSelected field. The Javadoc refers to the same name and warns that passing null throws a NullPointerException on unboxing. That "m" prefix is a member-field convention, so the argument reads like a field it is not. I want a short parameter name, highlight, that says what the value is for.

This is a rename only. The Boolean type, the unboxing into highlightSelected, and the documented behaviour for null all stay exactly as they are. The comment must use the new name so the warning still matches the signature. A Java parameter name is not part of any call site, so callers need no changes. A test is optional, but one could check that highlightSelected reflects the true or false value passed in.